The view binding classes and view holders currently look up their views through R.ViewIds (for example ViewIds.click_more or R.ViewIds.tv_name) instead of the standard R.id namespace that Android generates for view IDs. Because aapt puts IDs in R.id, these references and the import of com.melrevik.mjtt_an_pro.R.ViewIds probably do not resolve, so the module does not compile. Every view lookup in this binding for item_his_chapter, and in the other bindings and holders, should point at the standard resource IDs, with no lookup order or failure behaviour changed.

The bind method in ItemHisChapterBinding fetches thirteen child views inside the labelled block missingId, and takes rlItem from the root LinearLayout itself. Each lookup first assigns the int id and then calls ViewBindings.findChildViewById. If any result is null, the code breaks out of the block, so id still names the view that was missing. Every one of those assignments reads from ViewIds, which the file imports as com.melrevik.mjtt_an_pro.R.ViewIds.

That nested class is not what the Android resource compiler generates. View IDs declared with @+id end up in R.id. So ViewIds.click_more, ViewIds.tv_title and the rest probably do not resolve against the real R class. The same pattern shows up in ActivityQuestionAnswerListBinding, ItemSourceLanguageBinding, ItemDownloadOfflinemapBinding, PaymentRecordViewHolder, CountryViewHolder and QAListAdapter3. In some of those it is written out in full as R.ViewIds.x. This is one naming mistake across the codebase, not a fault in any single class.

The fix is to refer to R.id.<name> directly and drop the ViewIds import. The file already imports com.melrevik.mjtt_an_pro.R, so R.id needs no new import. I could import R.id and write id.click_more, which would keep the edit even smaller. But a bare id would collide with the local int variable named id in bind, so the qualified R.id form is clearer. I keep the field names, the lookup order, the casts and the label exactly as they are. The comment says lookups stop at the first null, so a layout missing several views reports only the first one in this order. Reordering anything would change which view the error names, so nothing moves.

Beyond this file, every other binding and view holder that uses ViewIds needs the same swap. Some of those holders also import com.melrevik.mjtt_an_pro.util.RoundedCornersTransformation. Those imports probably should come from the jp.wasabeef glide-transformations package instead, along with its build dependency, and that still needs checking. I also need to confirm that each referenced name, such as qa_loc, sc_layout and tips, really exists as an @+id in its layout. Otherwise the R.id reference fails to compile in the same way the ViewIds one does now.

Success is mainly that the module compiles. A binding test would pin down the behaviour. Inflating item_his_chapter should return non-null fields, with rlItem being the root. With a layout that lacks, say, qa_title, bind should throw with that resource's name in the message. That check relies on the message code after the block, which I leave untouched.